The level-complete screen is out of step with the rest of the app. It still relies on an older set of helper, constants and score-preference classes, while the game, intro and level-list screens share one utility class and one settings/preferences layer. The screen should read the current level, grid size, sound and ad settings from that shared settings state. It should store best scores through the shared preferences helper and use the shared helpers for music, sound effects, ads, rating and event tracking. Menu and back should go through the existing level-complete ad handler, so this screen builds and behaves like its neighbours.

Right now this activity imports GameUtils from com.helper, and Constants and ScorePrefs from com.game.app.config. It also calls an AdController.show() that it never imports, even though it already imports LevelCompleteAdHandler from app.callbacks. The sibling screens I'm touching at the same time all point at app.util.AppUtils and app.settings.GameConfig, and the game and intro screens also at app.settings.PrefsHelper. So this file is the odd one out. It has to follow the same shared classes, or the project ends up with two parallel sets of helpers, and this screen probably won't build against the rest of the app.

The field defaults come first. playingLevel and gridSize start from fixed DEFAULT_LEVEL and DEFAULT_GRID_SIZE constants, and the bundle lookups fall back to the same constants. GameConfig has no such constants. What it has is lastLevel and gridSize, which IntroActivity loads from preferences at startup, and GameActivity bumps lastLevel on completion. I'll use those as both the initial values and the getInt fallbacks. That is a small behaviour shift: a missing extra now falls back to the player's stored progress rather than a hard-coded number. For this screen that seems the more sensible default.

The sound branch for a failed level checks GameConfig.soundEnabled instead of Constants.SOUND_ON. On prepare, the background music pauses through AppUtils.pauseMusic. On completion, the player is released and music resumes through AppUtils.playMusic. That matches the pause/play pair GameActivity already uses around its pause dialog. The old startDefault and stopSound names don't describe that pairing, so I'm following GameActivity's names rather than guessing one-to-one equivalents.

The score code keeps its shape. The formula is 150 times the level's time allowance (now AppUtils.getLevelTime) minus the elapsed time, clamped at zero. The best is read with the level number as the key and the current score as the default, and written back afterward. Only the preference access moves: I call PrefsHelper.loadPreferences, dereference PrefsHelper.preferences, and then null the reference as ScorePrefs.prefs was. The ad block reads GameConfig.adsEnabled and GameConfig.adCounter. It loads the banner through AppUtils.loadBannerAd, the same call LevelListActivity uses, and calls AppUtils.loadRewardAd when the counter equals one. Menu and back construct LevelCompleteAdHandler(this) and call its a() method. The odd method name is unclear, but it is the handler this file already imports. Click sounds use AppUtils.playSoundEffect. Restart recomputes the grid via AppUtils.getGridSizeForScore, the same call GameActivity and LevelListActivity use for level-to-grid mapping. Rating and analytics go to AppUtils.rateApp and AppUtils.trackEvent.

Some things still need a look before I trust this. GameConfig, PrefsHelper and AppUtils are Kotlin-callable from here, but I need to confirm a few members exist with these exact names and types: loadPreferences, preferences, getLevelTime, loadRewardAd, rateApp, trackEvent, adsEnabled and adCounter. getLevelTime needs to return something that can be subtracted from a Long. adCounter needs to be a mutable Int. Constants, ScorePrefs and GameUtils are probably also referenced by the other files in this move, and those need checking.

For tests, I'd pin three things. First, bundle fallbacks resolve to GameConfig.lastLevel and gridSize when the extras are missing. Second, the score clamps to zero when elapsed time exceeds the allowance, and the stored best for a level key never drops below an earlier higher value. Third, the ad path runs the reward call only when adCounter reaches one. Menu and back should both route through LevelCompleteAdHandler.